The cheque-group row view-model, like the other row view-models, declares its begin number, end number, range and issue-date fields with an unclear lifecycle type named r_2. They should use the standard mutable LiveData type, so the code reads plainly and matches what the bindings expect.

RowChequeGroupItemVm exposes four String holders: chequeBeginNumber, chequeEndNumber, chequeNumberRange and chequeIssueDate. Each is declared and created as r_2 from androidx.lifecycle, and the constructor fills them from the Cheque, starting with chequeBeginNumber.l("Begin Number: ".concat(...)). The name r_2 says nothing about what it is. The same pattern appears across the sibling row view-models, such as RowChequeChildItemVm, RowSideMenuVm, RowListVm and RowMenuVm, where y_2 also appears in place of ViewModel. So I'm changing the import and the four declarations here to MutableLiveData<String> as part of one sweep across those classes, rather than wrapping or aliasing the odd type.

The setter call is the delicate part. Some siblings switch l(...) to setValue(...), but here the chequeBeginNumber.l call stays as it is. I still need to check whether l resolves on MutableLiveData and how the remaining constructor lines set the other three fields. A test should build a Cheque and assert that chequeBeginNumber ends up as "Begin Number: " plus the begin number. The other three fields need similar checks.